The local names in the school overview stats loader are misleading. Two values called "total" are really this month's revenue and expenses. Others carry unclear prefixes such as "easy" and "hard", or odd forms like "ThreeValue" and "W". One, called a treasury, is actually the school's total revenue. These values are passed positionally into a constructor where neighbouring arguments share types, so names that hide their meaning make a wrong swap easy to miss in review. Please rename the locals so each says what it holds. The computed numbers and the order of arguments must stay exactly as they are.

Right now `loadSchoolOverviewStats` builds a set of locals and passes them positionally into `OverviewViewModel.SchoolOverviewStats`. The names do not match the values. `totalRevenueW` and `totalExpensesW` come from `StatisticsManager.getRecentMonths(1).lastOrNull()`, so they hold the most recent month's figures, not totals. When there is no record, expenses fall back to teacher salaries plus `GameBalanceConfig.getMonthlyRent(...)`, which is also a monthly estimate. `totalTreasury` is simply `school.totalRevenue`. `easyAvg` is the mean of each teacher's four-attribute average. `hardAvgFatigue` and `hardAvgLoyalty` are plain averages. `easyAvgTeacherThreeValue` and `easyMaxScore` are that mean and the per-teacher maximum, each rescaled to 0–10 and clamped. `eduYearIndex` only copies `unlockYearIndex`.

This matters because of the constructor call. The comment above it already warns that several neighbouring arguments share a type, so a swap would still compile. With positional arguments, the variable names are the only thing a reader can check against the parameter order. A name like "total" on a monthly figure, or "treasury" on cumulative revenue, invites exactly the mismatch the comment describes. The "easy" and "hard" prefixes carry no meaning I can tie to the calculations, so I'll drop them.

I'll rename to `monthlyRevenue`, `monthlyExpenses`, `avgSkill`, `avgFatigue`, `avgLoyalty`, `avgCourseQuality`, `topCourseQuality` and `totalRevenue`. The last one now matches the `school.totalRevenue` property it reads. The 0–10 values get "course quality" names, probably because that is how the overview presents them. The existing comment about rescaling, where 72 becomes 7.2, still explains how they are derived. I'll remove `eduYearIndex` and pass `unlockYearIndex` directly, since the alias adds nothing. Switching the constructor call to named arguments would protect against swaps more strongly. But that ties this edit to the parameter names of `SchoolOverviewStats`, which I'd have to check first. I'm keeping this to a local rename so the change stays mechanical and confined to this function.

Nothing about behaviour should move. Every expression keeps its right-hand side: the `?: 0.0` fallback for revenue, the salary-plus-rent fallback for expenses, the `isNotEmpty()` guards that give 0 for an empty staff, and the `coerceIn(0f, 10f)` clamps. The argument order in the constructor call has to stay position for position. I'll replace each old name in the same slot where it appeared, including the `sCount, aCount, bCount, cCount` group that sits between `avgSkill` and `avgFatigue`. I also need to make sure none of the new names shadows something else in scope. `totalRevenue` is the one to watch, since it shares its name with the school property. It is only ever read as `school.totalRevenue`, so the qualified access stays unambiguous.

No other file should need edits, because these are all function locals. The comments about the expense fallback and the 0–10 rescale still read correctly against the new names, so I'll leave them as they are.

A test should pin the mapping into `SchoolOverviewStats`, not the names. With a fixed set of teachers, it should check that the average-skill slot gets the mean of the four attributes (60, 80, 40, 20 gives 50). It should check that the average and top quality slots get those values divided by 10 and clamped. With no monthly statistic present, revenue should be 0 and expenses should equal salaries plus rent. The total-revenue slot should equal `school.totalRevenue`, and the year index should equal `unlockYearIndex`. Those assertions would catch any slot that moved during the rename.